Importing a generated transformation from an exported file can clobber an existing one. If a transformation with the same name already sits in the process library, for example because it was exported from this same repository and then brought back, the import replaces it. The one it was exported from is lost. What is wanted is for the imported transformation to come in next to the existing one, under a name nobody has taken and with a class id of its own. Users can then import a copy without destroying the original. Files without a name clash should import exactly as before.

Today the import loop in the transformer importer tab takes each filename from m_dataList and passes it straight to WsMetadataCopyUtil.importObjectsFromFile. Nothing checks whether the Prototype in the file has the same name as one already in the repository. The file also carries the transformation's class id, which is probably where the replacement comes from. A reimported export keeps the same name and the same class id, so it lands on top of the one it came from instead of beside it.

I want to rewrite the file before it is imported, and only when it is needed. I parse it as a DOM and walk its Object elements. From the first Object of Type "Prototype" I take the Attribute named "Name". I find the class id by looking for an attribute value that contains both PropertyName="Class" and PropertyRole="ESMACRO", and I hand that value to TransformManager.getGUID. If there is no name, no class id, or WsMetadataNameUtil.isNameUnique says the name is free, I return the original path and nothing changes.

When the name is taken, I ask getUniqueNameForType for a free Prototype name and make a fresh id with GUID.newGUID. Then I go through every Attribute in the document. I replace the old class id with the new one everywhere, and I replace Name="old" with Name="new" inside the values. That second replacement is for the step template the transformation generates, which embeds its own name as escaped XML. For that reason the old and new names go through MetadataUtil.cleanStringForXML, so they match how the name appears inside the embedded text. I write the result to a temp file that is marked deleteOnExit and return its path. The loop simply reassigns filename to that path, so the import call and its failure handling stay as they are.

I chose not to change WsMetadataCopyUtil itself. It is shared, and a rename rule there would affect every kind of import. I also chose not to fail the import with a "name exists" message, because the point is to let users keep both. Doing the rewrite on a copy keeps the user's file untouched.

On edge cases: any exception while parsing or writing returns the original path. An unreadable file then fails in importObjectsFromFile as it does now, and I don't add a second error path. The string replace for the id is blunt. It will hit any attribute value that contains the id text, but that is intended, since the id should change everywhere. The name replace only matches the exact quoted Name="..." form, so plain mentions of the name elsewhere are left alone. getElementsByTagName on an Object also returns nested Attribute elements, so the Name attribute of an Object nested in a Prototype could be picked up. Taking only the first match keeps that predictable. XML needs to be the extension constant already available in this class; I should confirm it.

A test should import the same exported transformation twice, or import it while the original exists. It should then check that the process library holds both the original name and a new unique name, that the class ids differ, and that the imported step template carries the new name. It should also confirm that a file with a unique name imports unchanged under its own name. The desktop fixtures' restore step matters here so that sample repositories don't leak between test classes.